In the birth date dialog on the My Info screen, picking a year from the year list only moves the calendar page to that year. The selected date stays the same, so confirming still saves the old year. Picking a year should move the chosen day into that year, so that confirming saves and shows the new birth year.

Right now the year-pick subscriber in BirthChoiceDialog switches the picker back and calls calendarView.setCurrentDate with the picked year and the current month and day. Its own comment admits this only moves the visible page. updateSelectedDate still reads the old selection, so the year the user picked is thrown away on confirm. The simplest fix is to also call setSelectedDate with the same CalendarDay before setCurrentDate, so the selection and the visible page agree. While I'm here, cancelling the dialog (back press or an outside tap) should also dispose the bus subscription, the same as dismiss does. That way a closed dialog never reacts to year picks. An OnCancelListener that disposes the CompositeDisposable covers this. I also need to update the comment.

The test extends MyInfoUpdateTest. It reopens the birth dialog, taps year_tv to show the year list, and scrolls birth_year_rv to position 2000 − 1900. It waits for that view holder to exist, taps its year_tv, and confirms. Then it checks that my_info_birth_tv reads "2000" followed by the earlier month and day.